The character's drug stock is read and written under two different accessor names. The product-purchase code for drugs and drug kilos, and the product-type stat code, use one name while the character's stock is meant to go through the other. All callers should use one consistent accessor for the same value, so that buying, losing and gaining drugs update the same stock.

Today the `add` and `decrease` methods for both the drugs and drug-kilo products go through `getProductAmount`/`setProductAmount` on `BaseCharacter`. `add` adds `amountPerUnit * getProductAmountPerUnit()`. `decrease` subtracts the same product and clamps the result at zero with `Math.max`. So per the comment, 150 minus 2 units of 100 ends at 0. The character's drug stock is meant to be accessed through `getDrugs`/`setDrugs`. Having two names for one quantity invites drift, and probably breaks the build once the old pair goes. I could keep `setProductAmount` as a thin alias that forwards to the new one. That would leave two spellings in circulation, though, so I'd rather point every caller at `getDrugs`/`setDrugs` directly.

The arithmetic must stay exactly as it is. `add` stays unclamped, `decrease` keeps the zero floor, and the per-unit multiplier is still read from `getProductAmountPerUnit()`. `ProductType`'s `reduceStat` and `increaseStat` follow the same pattern and need the same switch. Any other callers of the old accessors still need a look. A test should buy 3 units of drugs and expect the stock to rise by 300. It should then remove more units than are held and expect exactly 0, not a negative value. It should also confirm that `ProductType` changes land in the same stock that purchases touch.